Fragment3's live-score code, which parses `.match-row` entries in two places (the initial load and the refresh), is awkward to read. One local flag starts with a capital letter while its twin does not. The parsed match object is stored under a name that suggests an array. The UI-thread posts use a verbose explicit Runnable wrapper. Clean up these two blocks so they read like ordinary idiomatic Kotlin and match the naming cleanup going on elsewhere in the app. Nothing visible should change: the same rows are parsed, the same adapter is set, and the same refresh happens.

Both parsing loops in Fragment3 do the same thing. They walk `tablesi2`, and for each row they set two flags depending on whether `.hs` and `.hs1` are missing. They then build a `canli` from the team names, the status, the half and full scores (an empty string when the flag is set) and the match number, and append it to `temparray`. The first loop then builds a `recyclercanli` adapter, logs the size, and on the UI thread sets the adapter plus a `LinearLayoutManager` if none is attached. The second loop only calls `adaptor.guncelle(temparray)` on the UI thread.

Nothing here is functionally broken; the problem is readability. `Halfyokmu` is capitalised like a type, sitting right next to `halfyokmu2`. `temparray2` holds a single `canli`, not an array, and it sits beside the real list `temparray`, so it is easy to misread. I'll rename the flag to `halfyokmu` and the per-row object to `mac` (a match). `activity?.runOnUiThread(java.lang.Runnable { ... })` can be written with a trailing lambda through SAM conversion. The Kotlin compiler performs that conversion, so behaviour is the same. The `?.` safe call still skips the block when the fragment is detached.

I considered going further: pulling the duplicated row-parsing into one helper, or swapping the manual `while` with index `a` for a `for`. Both are tempting, since the two blocks are nearly identical. But this pass is meant to be renames and syntax only, in step with the similar tidying in other files: `geriButon` in SurprizMaclar, `duyurular` in DuyurularActivity, and the callback parameter renamed to `objects` in Fragment1 so it no longer shadows the field. Merging the loops would change structure, and it deserves its own review. So I'll rename consistently in both blocks and leave the control flow alone.

The edge cases to watch are all about not touching conditions. Each flag must still guard the same selectors: `halfyokmu` guards `.hs`/`.as` and `halfyokmu2` guards `.hs1`/`.as1`. The `size == 0` checks stay as they are. The argument order to `canli` must be unchanged. Every reference to the old names in both blocks has to be updated together, or the code won't compile. Because `Halfyokmu` and `halfyokmu` differ only in case, I need to check that no stale capitalised use survives.

No test exists for this fragment that I know of. A useful one would feed a small HTML document with one row that has `.hs`/`.as` and one that lacks `.hs1`. It should assert that the resulting `canli` list holds the right texts and the empty strings, and do the same for the refresh path. That would pin down that the renaming left the parsing identical.